The directory list adapter refers to its action relay, its adapter delegates and its Kotlin helpers through short, unclear names and package paths such as `c_2`, `c(...)`, `adapterdelegates.AdapterDelegate` and `app.collections.Intrinsics`. These do not match the libraries the app depends on. That makes the adapter hard to read, and it will not build against the real dependencies. Anyone calling `getActionRelay` gets back a type they cannot recognise.

The adapter should use the real RxRelay `PublishRelay`, the AdapterDelegates 4 types, and the standard Kotlin function and intrinsics classes. Its behaviour must stay exactly the same.

Right now `DirectoryAdapter` creates one relay in its constructor with `c_2.e()`. It checks the result with `Intrinsics.checkNotNullExpressionValue` and stores it in `actionRelay`. That one relay is passed to `MyProfileAdapter` and, probably, to the contact delegate, and `getActionRelay` exposes it. Delegate registration follows a fixed order. Caller-supplied delegates go in first through `delegatesManager.c(...)`. Then come the separator, my-profile, load-more, loading and empty-state delegates. The contact delegate is added last. The logic is sound, but the relay type, the delegate-adding method and the Kotlin helper imports are unclear aliases: `c_2` for the relay, `c` for adding a delegate, and `app.function`/`app.collections` for Kotlin's `Function0`, `Intrinsics` and `Lambda`.

The problem is naming, not behaviour. The aliases do not line up with the actual packages: `com.jakewharton.rxrelay2`, `com.hannesdorfmann.adapterdelegates4` and `kotlin.jvm.*`. Code written against them cannot be compiled or navigated against the real libraries. The same aliases appear in the content-language, picker and feed adapters, so I am fixing them together. Otherwise the shared `DiffItemAdapter` base and the delegate classes would see a mix of type names.

I will map each alias directly to its library counterpart:
- `c_2<T>` becomes `PublishRelay<T>`.
- `c_2.e()` becomes `PublishRelay.create()`.
- `c(...)` becomes `addDelegate(...)`.
- The Kotlin imports move to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`.

I considered keeping thin local wrappers or aliases so fewer call sites change. I rejected that because the aliases are exactly what makes this code opaque, and wrappers would keep a second naming layer alive. `kotlin.Lazy` is already the real type and stays as it is. I am deliberately keeping the call sequence identical: the null check on the created relay, the for-loop over caller delegates, the chained registrations and the uninitialised-property handling for `contactItemDelegate`. Only names change.

The public surface does change. `getActionRelay` now returns `PublishRelay<DirectoryAction>`, so every subscriber to it needs to compile against that type, and I still need to check those call sites. `DiffItemAdapter` probably has to declare `delegatesManager` as `AdapterDelegatesManager<List<DiffItem>>`, since `addDelegate` is called on it here. `MyProfileAdapter` and `ContactAdapter` need constructors that accept a `PublishRelay`, and `DirectorySeparatorAdapter` and the other delegates must extend the real `AdapterDelegate`. I still need to look at each of these. The unchecked cast on `DirectorySeparatorAdapter` should carry over unchanged.

A test should pin down four things:
- `getActionRelay` returns the same instance on repeated calls.
- An action pushed from the my-profile delegate reaches a subscriber on that relay.
- The delegate order is preserved: caller delegates resolve before the built-in ones, and the contact delegate comes last.
- Setting up delegates with no extra arguments still registers all the built-in delegates.

A compile-level check against the real RxRelay and AdapterDelegates 4 artifacts is the main guard against any remaining alias.